The combinations helper gives wrong results when array items are longer than one character or when the input repeats a value. For {"ab", "cd"} with length 2, it treats "ab" as already complete. For "aab" with length 3, it never uses both a's together. Length should count items, not characters, and each position should be used exactly once, even when values repeat.

Right now `collect` splits `producedString` into single characters. It stops when the number of characters equals `len`, and it skips any `arr[i]` that appears among those characters. Both checks measure characters instead of array items. A two-character item such as "ab" already reaches length 2 and gets added to `results` on its own. An item with a repeated value is treated as used the moment an equal value appears, so "aab" can never produce "aab", "aba" or "baa". The fix is to track the positions used so far rather than inspecting the string.

I'll pass a list of used indexes through the recursion. The top-level loop in `combinations` seeds it with the starting index. The stop condition becomes the list's size equal to `len`, and an item is skipped only if its index is in the list. Each branch gets its own copy with the new index appended, so sibling calls don't share state. A single counter would fix the length but not repeated values, and a shared boolean array would need careful backtracking. If `len` exceeds the array length, the recursion runs out of unused indexes without adding anything, so the existing "ab" with length 3 case should still return an empty array. Repeated values still produce identical strings, which the results set probably collapses into one. The test should pin {"abcd", "cdab"} for {"ab", "cd"} with length 2, and {"aab", "aba", "baa"} for "aab" with length 3.